The plans screens (banner, festival pop-up and app notification) have tests for the plans a vendor already owns, but none for buying a plan that is on sale. Nothing checks that the pay button leads through Paytm to a result sheet, that a failed payment is still recorded as a failed purchase without granting the plan, or that a paid purchase adds a usable plan to the vendor's list. I want that whole purchase round trip covered for all three plan kinds, so that a regression that hands out unpaid plans, or loses paid ones, is caught.

PlansTest already opens each plan screen, switches tabs through `tab(...)`, and checks the vendor's own plans via `myBanners`, `myPopUps` and `myNotifications`. The "on sale" tab is index 1 on each screen, and nothing in this class drives its pay button yet. A plan row's `llpayNow` opens `PaymentFatchDataActivity`, which fetches the gateways. Choosing the Paytm row and pressing the pay button then moves on to `PayWithPaytmActivity`, which shows a result dialog tagged "payInfo" with a "Done" action that returns home.

All three screens use the same flow, so I want one private helper that takes a plan row and whether the payment should go through, and returns the texts of the result sheet. I need some way to make the gateway answer. The Paytm SDK class the app uses in tests, `TransactionManager`, probably has a static `testResponse` bundle. For a paid run I put "TXN_SUCCESS" and a transaction id into it. For an unpaid run I leave it null, which is how a gateway behaves when nothing was paid. I clear it in a `finally` so a failure partway through cannot leak a successful answer into the next test. The helper waits until the gateway list is visible before clicking, waits for the sheet's view to exist, then taps "Done" and updates `home` from the `HomePageNewActivity` it lands on, so later steps keep working.

The dialog's buttons are plain TextViews, not ids I can count on, so I want a small recursive `click` that finds a view by its text. I also want `purchases(kind, planId)`, which reads the fake API's stored "bought_plans" and returns the payment statuses for one kind and plan in order. This checks what the backend was actually told, not only what the UI shows. Finally I want `rows(list, texts...)`, which returns every row of a RecyclerView that shows all the given texts. It calls `RestaurantTest.find(list, "")` first, probably so the list is laid out before I walk its children.

Each test follows the same shape. On sale there are two plans, and the chosen one shows its price ("199.00", "99.00", "149.00"). A failed purchase shows "Payment failed". The stored purchases for plan "1" become "paid" then "failed", where the existing seed presumably already holds one paid purchase. The owned list stays at 2. A second attempt, this time paid, shows "Payment successful", appends "paid", and grows the owned list to 3. Exactly one row of that plan then offers its add action ("Add Banner", "Add Popup", "Add Notification"). That is probably the new, unused purchase, while the seeded one is likely already in use.

The edge cases that matter are these. A failed payment must still be recorded, as failed and not dropped. It must not show up among the vendor's plans. And buying the same plan twice must give a distinct second entry, not replace the first. I reopen the plan screen before the second attempt because the flow ended on the home screen.

No production code changes. The imports I need are `Bundle`, the two payment activities, and `TransactionManager`. What the tests must pin down is the pairing of gateway outcome, recorded status, and owned-plan count, across all three plan kinds.